The IxviRo review service has fallen out of step with the code it depends on. The report reason enum in the game package is now called ReportCategory. The auth store reads the session token through a `label` property instead of `currentToken()`. The review and review-vote DTOs go by new names, and the page DTOs no longer give their `content` a concrete element type. The service has to build against all of this again, and reviews, votes, reports and safety preferences must behave exactly as before. That includes the same JSON payloads and the same anonymous and authenticated token handling.

Right now the service imports `app.game.ReportReason` and uses it in both report calls. It reads the session token with `authStore.currentToken()` in two places: once when it builds the optional token for the review list, and once in `bearerToken()`. It decodes review responses as `IxviRoReviewDto?` and vote responses as `IxviRoReviewVoteDto?`. Each of these now points at something that has changed, and the catalog interface already takes `ReportCategory` where it used to take `ReportReason`.

For the enum I plan to import `ReportCategory` under the alias `ReportReason`. The file refers to the type in several signatures, and keeping the local name leaves those untouched. `target.name` still returns the enum constant name, so the `reason` field in the report JSON is built the same way. A full rename inside the file would also work, but it touches more lines and adds no behaviour. The token reads move to `authStore.label`. The trim, `takeIf { it.isNotEmpty() }` and the fallbacks stay as they are: the review list goes anonymous when the value is missing or blank, and `bearerToken()` throws `UnauthorizedException2.UNAUTHORIZED`. I should confirm that `label` really holds the raw session token and not a display string. If it holds something else, every authenticated call breaks without any error at build time.

The page DTOs for reviews and safety items no longer give `content` a concrete element type. So I cast `reviewPage.content` to `List<ReviewDto>` and `safetyPage.content` to `List<SafetyItemDto>` before mapping. These are unchecked casts and erasure means they cannot fail by themselves. A wrong element type would only show up as a ClassCastException inside `map`. That is acceptable here, because the serializer for each page decides what is in the list. The comment about counting recommendations from the current page only still holds, since that logic does not change.

The calls to `CommunityReportDto`, `ReviewUpsertDto` and `IxviRoReviewVoteRequestDto` switch from named to positional arguments. The parameter names are probably no longer the same, so named arguments would stop compiling. Positional arguments make the order matter. I still need to check that `CommunityReportDto` declares target, reason, details, reviewId, expectedAvatarRevision and expectedReviewRevision in that order, and that `ReviewUpsertDto` takes body before recommended. The two revision fields are the same type, so swapping them would compile and still send the wrong data. For the review report, the trailing three nulls must stay in the reviewId and revision slots. The decode calls use the new `ReviewDto?` and `ReviewVoteDto?` names. The upsert still throws the decoded review away and still raises `CauseWrapperException` when the body is not a valid review, even after a successful status.

Other files change in the same way. The catalog API takes `ReportCategory`, and the play-history and remote catalog clients add matching casts and explicit `Companion.serializer()` calls. Anything else that imports `ReportReason` or calls `currentToken()` needs a look too.

Tests should fix the serialized report bodies for both the user and the review cases, field by field, so an ordering mistake in the positional arguments fails loudly. They should also cover three token states: a blank or whitespace `label` gives an anonymous review-list request, a missing one makes the authenticated endpoints throw UNAUTHORIZED, and a padded one is sent trimmed. A decode of a review page and a safety page with real content proves the casts hold. A vote response that differs from the vote that was requested should still be returned as the server sent it.